The ChangeFrame message exposes its frame-type enum through an unclear name, p_2, and the same goes for the enums used by the other service messages. Anyone reading or calling getType() cannot tell what the value means. The enum should carry a descriptive name, FrameType, so that the code is readable and callers use a meaningful type.

ElnoVelService$ChangeFrame stores its type as an int in type_. setType takes a p_2 and stores getNumber(). getType maps 0 to DEFAULT, 1 to LARGE and 2 to FRAME_TYPE_FACE, and returns UNRECOGNIZED for anything else. That mapping is fine. The only problem is that p_2 says nothing about its role. I'm renaming the enum to FrameType in yxg0 and updating the import, the setType parameter, the getType return type and every constant reference. I'm not wrapping p_2 or aliasing it. A pure rename keeps the behaviour identical and matches what I'm doing for the sibling messages: NotRecognizedResponseType, AdviceType, PaymentType, ButtonActionType, ButtonActionCase, ImageType and ImageFormat.

The enum's own file has to be renamed with it, and so does every other user of p_2, such as ChangeFrameBuilder and probably UI or session code that switches on the frame type. Those callers still need a look. A test should pin down that getType still returns DEFAULT, LARGE and FRAME_TYPE_FACE for 0, 1 and 2, and UNRECOGNIZED for any other value, and that setType round-trips through getTypeValue.